Several Android activity test classes each carry their own copies of small helpers: reading a view's text, typing into a field, and checking then confirming a dialog. Keeping these copies in step is tedious and error-prone. Every test class should share one definition of each helper.

Right now CarManagementActivityTest has a private confirm(String message). It waits for a dialog that has R.id.button_right, asserts the text of R.id.textView_message, and then clicks the right button found through ShadowDialog.getLatestDialog(). ParkingRecordActivityTest has the same code word for word. The text and type helpers are repeated the same way in several other tests, some typed to a specific activity and some to EditText. Each copy drifts on its own, and awaitDialogWith and click already live in AppTestSupport, so these helpers belong there as well.

I'll add protected static text, type and confirm to AppTestSupport, taking Activity and casting to TextView. EditText extends TextView, so every current caller still works. Then I delete the private copies and the imports that become unused. In this class that means the ShadowDialog import. TextView is probably still used by the lockIcon-related code, so I need to check before removing it. There is no behaviour change: the existing confirm assertions in the car-management tests should pass unchanged against the shared helper.